The area picker dialog does not hand its area list to the shared list-selector base, so the list can come up without its areas. The picker should plug into the base's adapter hook the same way as the category picker, so areas display and the preselected row gets checked.

Right now the area fragment overrides getListAdapter and returns the public areaSelector. But the base's onViewCreated looks up the list's ListView, sets the click listener, and then installs whatever createAdapter() returns. My override sits under a different name, so the base probably never calls it and the list ends up empty. Whether the base declares createAdapter as abstract or with a default still needs a look. I am renaming the override to createAdapter, keeping it final and returning the same field, rather than having the base call getListAdapter. The base already uses createAdapter, the category picker is moving to the same name, and the paged deal fragments already use it.

The null case stays: areaSelector is assigned by the creator, so if it is unset when the view is created, createAdapter returns null. I am updating the class comment to name the new method. Anything else that calls getListAdapter on these pickers needs checking. A test should assert that after onViewCreated the ListView's adapter is the areaSelector that was set. It should also check that the posted task checks row currentSortItem while the fragment is still added.